On the home tab, the Shanghai index line shows a live price, but the change and the percentage rate beside it do not move with that price. They should always be worked out from one fixed previous close, so that the change equals price minus close and the rate equals change over close. Users need these three figures to agree with each other.

HomeScreenTest today checks that the shown index line appears and then changes between readings. It never checks whether the change and rate shown next to the price agree with it. The index line is drawn as three space-separated numbers (price, change, rate with a percent sign), and the probable cause is that change and rate are not both recomputed from a stable previous close each time the price ticks. The fix belongs in the view model's index summary. The fund binding now reads an index summary string, and the flavour tests match the same three-number format.

The test should split the line, parse all three figures, and derive the close as price minus change. That derived close must be identical to two decimals on every reading, while the change takes more than one value. The rate must equal change divided by close times 100 within 0.01. Rounding to two decimals in the display means the comparisons have to allow that small tolerance.